In the add-cash screen, the activity-result handler silently swallows every exception. Also, because it finishes on RESULT_OK before dispatching to the superclass, a failure can skip that dispatch. Results should always reach the base handling, and failures should be logged rather than vanish.

Right now onActivityResult in AddCashActivity wraps everything in one try with an empty catch. It first checks resultCode == RESULT_OK and calls finish(), then calls super.onActivityResult. So any exception from finish() skips the super call, and any exception from either step disappears without a trace. The superclass dispatch probably matters, for example fragments or other registered result handling that relies on it. Losing it quietly is the real problem, and the empty catch hides it.

I'll split the work into two independent try blocks. The first calls super.onActivityResult. The second keeps the existing rule that any RESULT_OK closes the screen, whatever the requestCode. Each block logs through Log.e with its own message, so a failure in one no longer skips the other. I could drop the try blocks altogether, but the swallowing seems deliberate to keep the screen from crashing, so I'm keeping that behaviour and making it visible. A test should check two things: super runs before finish on RESULT_OK, and a non-OK result leaves the activity open.